The device group mesh edit screen does not build. Its result observer refers to a member list and an empty view that the activity does not have. The observer should fill the activity's real member list from each response and show its empty view when loading completes.

Right now DeviceGroupMeshEditObserver reads activity.delList and activity.emptyView. DeviceGroupMeshEditActivity has neither. It keeps its members in deviceList and its empty view in the nullable mViewEmpty, and delAdapter is private, so onComplete cannot reach it either. I could add delList and emptyView to the activity as aliases. That would leave two names for the same state, and the item click handling also needs to read deviceList. So I'll point the observer at deviceList and mViewEmpty, and make delAdapter public in the activity.

The rest of the behaviour stays as it is. On an accepted result, loading stops and the list is cleared and refilled, so it mirrors only the latest response. onComplete always stops the refresh spinner. It sets the adapter's empty view only when mViewEmpty is non-null. A test should check two things. After two successive results, deviceList holds only the second. Completion with a null mViewEmpty leaves the adapter's empty view untouched.